Our merchant job tests miss two situations. First, a running merchant task item can carry a sent ware that gives only a merchant ware id and a count, with no merchant ware object nested inside it. With such an item, opening the task from a notice should still show its title, and it should still appear in "my merchant records" from the drawer, even after other account activity. Second, once a delivery is exchanged successfully, the desk should no longer treat that task as current: pressing cancel should prompt the user to get a task first. Both need regression coverage.

The helper that seeds a back-office merchant task item into the local server always writes an empty `taskWares` array. So no test exercises an item whose wares are really present, and in particular none where a ware gives only `merchantWareId` and `count` without the nested merchant ware. Code that reads a ware's merchant ware probably assumes that object is there. If it does, such an item could break the task screen or drop out of the records list, and we would never notice. I want the payload to be controllable per test.

Rather than copy the JSON-building helper, I'll add an overload that takes the raw `taskWares` JSON. The existing three-argument form will delegate to it with `"[]"`, so every current caller keeps the same payload it has today. A separate fixture file would hide the one field that matters.

The new test seeds an item for me at position "agent-code" whose single ware is `{"id":"tw-1","merchantWareId":5,"count":1}`. It opens `ActivityCommonMerchantTask` through the `adj://merchantTaskItem/` notice link and waits until the title is rendered. While that screen is up, it consumes an invite code created at the start of the test, asserting the consume call returns non-null. This probably delivers an account update to the open screen. Then it opens the merchant log entry from the drawer and waits for a row carrying the title. The title includes my user id, so earlier runs' rows can't satisfy the wait. What the test pins down is that neither screen drops or chokes on the item because the nested ware is missing. That is a guard against a null dereference, not a check on rendering of the ware itself.

In the existing delivery test, after the toast "兑换成功！" appears, I'll press `txtDoCancel` on the same desk. I'll assert that the latest toast is "请先获取任务！". This fixes the expectation that a delivered task stops being the desk's current task, instead of letting cancel act on it. The assertion runs right after the click with no wait, so it relies on the toast being raised synchronously. I should confirm that in the click handler. No production code is touched here. If either test fails, the fix belongs in the screens, not in these expectations.